The villager-targeting behavior fails to compile: it measures the squared distance to a candidate villager with a `distanceSqr` call that the entity API no longer offers. The squared-distance method on entities is now called `distanceToSqr`. The code needs to build again. It must still pick the first visible villager inside the derived squared-distance limit and set the same memories.

Right now `MemoryTaskBehavior` reads the brain's NEAREST_VISIBLE_LIVING_ENTITIES memory. It takes the first candidate that is a villager and whose squared distance to the entity is at most a limit decoded from RANGE_KEY. It then sets TARGET_ENTITY, ENTITY_TRACKER and SEARCH_REQUEST from that target. The distance check calls `distanceSqr` on the candidate with the entity cast to Entity2. In another file I'm updating the same call to `distanceToSqr`, so the rename is probably project-wide, and `distanceSqr` is probably no longer there. I should still check whether any other callers remain.

The fix is to call `distanceToSqr` with the same Entity2 argument. I could instead switch to a range helper like `closerThan`, which another file uses. I won't do that here. That method takes a plain distance, while the decoded constant here is a squared limit, so switching could quietly change the comparison. Keeping a squared comparison with `<=` keeps the boundary inclusive. A test should check three cases: a villager exactly at the limit gets targeted, one just beyond it gets no memories, and a non-villager never qualifies.